On a level's pre-start screens, the soft key that normally opens the pause menu should instead leave the level and go back to the previous screen. Today the player can only reach the pause menu there, with no way to back out before play begins. Also, once a medal is earned and its result seen, the game should move on to the next level.

Right now `handleKey` treats soft key 1 as a pause request in every mode except 5 and 6. That includes the pre-start modes 1 and 11, so nothing lets the player back out before the level starts. `update` answers a finished round with 2 if `status` is `STATUS_FINISHED` and 4 otherwise. Nothing there moves `levelIndex` forward after a medal. I'm limiting pause to mode 2, which is active play. In modes 1 and 11, the soft key will set `mode` to 0 and set `done`. Then `update` returns 2 when `mode` is 0, meaning the level was left before its start, and 4 otherwise. In mode 5, the medal case, it increments `levelIndex` before returning 4. That way the caller sees the next level.

Return code 2 no longer means "last level finished". So the caller in the midlet has to change too. Its row 44 now targets -2 instead of 48. Result 30 needs its own routing. Any other caller of `update` probably needs a look as well. Tests should pin three things. Soft key 1 in modes 1 and 11 gives 2 and no pause. Soft key 1 in mode 2 still gives 1. A finished mode 5 gives 4 with `levelIndex` one higher.